The yule detail screen passes bare numbers as the type codes when it opens the gallery and when it checks favorite status. These magic numbers are easy to get wrong and hard to keep consistent across the detail screens. They should be replaced with named, shared definitions, and behavior must stay the same.

Right now YuleWebDetailActivity hardcodes 5 in its onShowGallery callback to UIHelper.showGalleryDetail. It hardcodes 2 in checkIsFavor, which runs once when the toolbar popup is first built. The food, rent-car and tc screens do the same thing with their own numbers: 1/1, 2/8 and 3/3. Nothing ties a number to its content type, and the gallery and favor codes for the yule and rent-car screens differ, so a wrong digit would fail silently.

I'll use named constants in the shared Constant class, one family for gallery types and one for favor types. That keeps the two code spaces visibly separate. Each constant has to keep exactly the value it replaces, since the codes probably match what the server or UIHelper expects. That means yule gallery stays 5 and yule favor stays 2. The yule screen needs the Constant import, and the sibling activities change the same way. A test should check that each constant equals the old literal.